The date and time helper object has an unclear, numbered name that sits next to DateUtils2. Callers such as the performance tab's date filter can't tell from the name what it holds. Rename it to a name that says it holds date and time helpers, without changing any behaviour.

PerformanceFragment builds its SimpleDateFormat from DateUtils3.DATE_FORMAT with the default locale. The same object is used across the app. Several fragments format with it, the coupon screen parses with it, CoursesAdapter displays with it, and TimetablePresenter uses TIME_FORMAT and convertDateFormat. BatchInfoFragment calls parseToGmtCalendar through INSTANCE from Java. The name DateUtils3 says nothing about what the object holds, so I'm renaming it to DateTimeUtils. I'm leaving its members and DateUtils2 as they are, because merging the two would be a much larger change in behaviour.

In this file, the import and the one DATE_FORMAT reference are all that change. Elsewhere I have to update every Kotlin and Java reference, including the INSTANCE calls from Java and the KDoc and comments that name the old object. Otherwise the build or the docs drift. No test should need new assertions. The app compiling and the existing date-format tests still passing are what show the rename changed nothing.